The header queries in ReadBmp (getImageWidth, getImageHeight, getBitCount and isValidBmpFormat) each read the entire BMP file into memory just to look at a handful of fields near the start. On large bitmaps this wastes memory and time, and a caller that probes the width, height, bit depth and validity ends up loading the same large file several times. These queries should read only the fixed-size header they actually need. Palette and pixel reading should still see the whole file, and the results of every public method should not change.

At present every public method goes through readFile, which calls readAllBytes on the stream it is given and returns the whole file, or null on an I/O error. The header accessors then read only a few fixed offsets: width at 18, height at 22, bit count at 28, the signature at 0 and compression at 30. The deepest of these ends at byte 34, so for header-only queries almost all of the bytes read are thrown away. The cost grows with the image size even though the work does not.

I want readFile to take a byte limit and use readNBytes, which stops at that limit or at end of stream and returns however many bytes it got. The header callers ask for 54 bytes, the 14-byte file header plus the 40-byte BITMAPINFOHEADER. I'll put that in a named constant with a comment so the number is not scattered across call sites. The palette reader and readBmp pass Integer.MAX_VALUE, which keeps them reading to the end as before. Keeping a single helper with one extra argument is simpler than adding a second header-only reader.

One edge case is a file shorter than 54 bytes. readNBytes just returns a short array in that case, the same as readAllBytes would have for a short file, so getValue's existing handling of short or null data applies unchanged. I still need to check that getValue really does bounds-check. Tests should confirm that width, height, bit count and validity come out the same as before for 1-, 8- and 24-bit files, that a truncated header behaves as it did, and that palette and pixel reading still return full data.